The settings notification route calls SetNotificationScreen with parameter names the screen no longer declares, so the route fails to compile. The call should bind the screen's current parameter names, with navigation, vibration toggling and back behaving exactly as now.

SettingsNotificationRoute passes four lambdas to SetNotificationScreen. Two navigate to "set_repetition_count/$type" and "set_vibration_template/$type", one toggles vibration through settingsViewModel, and one calls navigateUp on settingsNavController. The screen composables across settings, and probably beyond, have been moved to a shared naming scheme. Back is now onCloseButton, and the navigation and toggle callbacks have longer descriptive names. This call still uses the older onNavigateToRepetition, onVibrationToggle, onNavigateVibrationTemplate and onBackClick. I rename the named arguments to onNavigateToRepetitionCountSettings, toggleVibrationEnabled, onNavigateToSelectVibrationTemplateSettings and onCloseButton, and I keep the bodies untouched.

The route strings have to stay as they are, because each must match a destination registered with a type argument. I'm matching the names the screen declares rather than renaming the screen back, because the sibling routes for theme, language and font size move to onCloseButton in the same way. A compile against the screen's signature is the real check. A UI test could still confirm that each callback triggers the same navigation as before.